The data-binding implementation classes compare variable ids against hard-coded integers such as 19, 12, 2 and 8. If those ids shift, bindings silently fail to set or notify. The comparisons and property-change notifications should track the module's binding variable constants instead.

Right now `setVariable` in FragmentTab3BindingImpl checks `19 == variableId` for vm and `12 == variableId` for page. Anything else returns false and leaves both fields untouched. Sibling binding classes use the same raw numbers, and several also pass them to `notifyPropertyChanged`. These literals only stay correct while the generated id table keeps that exact numbering. Adding or renaming any binding variable can reshuffle it. Then a `setVm` call is skipped or lands on the wrong setter, with no compile error.

I'll reference `BR.vm` and `BR.page` from the app package and add that import. I'll reword the Javadoc so it names the constants rather than the numbers. I'll apply the same change everywhere the other impls use these literals, including `BR.item` and `BR.onClickConfirm`. One class lives under a different `R` package, and I still need to check that it resolves the app's BR correctly. A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` return true, and that an unknown id returns false.